In the account top-up payment callback, the parsed response body sits in a local variable with an unclear, numbered name, `glson22`. The same payment flow in the order detail screen has similar leftover names. These should read plainly, so the UnionPay response handling is easier to follow and to keep consistent between screens.

Inside the success callback in AccountInfoPay, once the header error code equals "1000", the code dismisses the dialog. It then stores `JsonUtil.getBody(responseInfo.result)` in a local called `glson22` and builds a JSONObject from it. From that object it reads `tn` and `orderno` and starts the UnionPay plugin. The name says nothing about what the variable holds, and the trailing number hints at a copy that no longer exists. I'm renaming it to `body`, which is `body2`, the name used for the same value in OrderDetailActivity, without its suffix. In that file I'm also dropping the numeric suffixes from `body2` and `customerid2`.

This is a pure rename of a local, so behaviour stays the same. I still need to check that no other local named `body` is in scope in that block, since a clash would stop compilation. No new test is needed. The existing payment flow should just be checked to see that `tn` and `orderno` are still read from the response and passed on as before.